In the loop that builds the DLL variable list from the variable table, the locals are named as if they were job offsets and pointers. In fact they are the offset and address of each exported variable. The names should match what is read, so the code is not misread. Behaviour should stay exactly as it is.

Each 8-byte entry in the variable table at vit holds two ints. The first is a name offset, which is added to dlcbiewbcie to read the name string. The second is an offset from wsa to the variable's storage. The loop stores that second value in job_offset and builds job_pointer from it. Then it reads the value through job_pointer, yet it passes wsa + job_offset again to the DllVariable constructor. Nothing here has to do with jobs. The naming probably came from copying other code, and it hides the fact that the constructor and the read use the same address.

I am renaming these to variable_offset and variable_address. I am also passing variable_address to DllVariable, so the sum is computed once and both uses share it. That is a pure rename with no change in behaviour. The address, the value read, the name and the vit += 8 step all stay the same, and nothing outside this loop needs to change. A test that checks each DllVariable's address and value against a known dump should give the same results before and after.